Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and stop when a condition holds or 20 seconds pass. In this loader test the loop is written inline. The copies can drift apart and clutter every test. These tests should share one common wait-until-condition helper, and their timing behaviour should stay the same.

Right now the loader test's helper that waits for the first ResultState from the liveData builds a deadline 20_000 ms ahead. While `first` is null it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(5). RecordingFormRulesTest has a private runUntil(done) with exactly that body. A shared runUntil now exists on com.jalrezo.masterapp.projects.ProjectsTabWalk, so I'll import it and replace the inline loop with runUntil { first != null }. That lets me drop the Looper, Duration and shadowOf imports here. I'll do the same in RecordingFormRulesTest by deleting its private copy.

I'm choosing the shared helper over keeping a local private copy in each class, because one definition fixes the deadline and step size in a single place. I still need to check that the ProjectsTabWalk version matches: a 20-second deadline, 10 ms idles, and that it returns quietly on timeout rather than throwing. The caller here still does `first!!`, so if the helper times out it should fail the same way it does now. Other test files with the same loop probably need the same swap. The existing tests passing unchanged is the check that matters.